In the activity partition presentation class, getFirstChild and getNextSibling each repeat the same walk over the following partition presentations. They differ only in which super partition they look for. The duplication makes the two easy to drift apart when one is fixed and the other is not. I want one shared walk behind both, with their results unchanged.

Today both methods start at getNextPartition and follow the chain. They return the first presentation whose partition is non-null and whose super partition matches a target. getFirstChild targets this presentation's own partition. getNextSibling targets that partition's super partition. Both loops also carry a partition != null check in the loop condition, which never changes inside the loop. It is really a guard that makes the method return null when this presentation has no partition. I will pull the walk into one private helper that takes the wanted super partition. Each public method then checks the null partition up front and passes in its target. This is clearer than keeping two near-identical loops with the guard buried in the loop condition.

Edge cases have to behave as before. A presentation with no partition yields null from both methods. Presentations further along the chain with a null partition are skipped. When the partition is top-level, its super partition is null, so getNextSibling passes null as the target. The helper must then match the next presentation whose partition also has a null super partition, as the old reference comparison did. Tests should cover these cases: first child found, sibling found past nested children, a top-level sibling, and a presentation without a partition.